The download options screen, where only the Wi-Fi-only switch can be changed, no longer fits the shared pieces it relies on. The binding base fragment now expects the binding type up front and a differently named creation hook. The shared header exposes its back control under a new name, and the app settings expose the Wi-Fi-only flag under a new property. The screen has to work with all of these again. The switch must also save its value under the same preference key that the settings read, so the user's choice actually takes effect.

Today DownloadOptionsFragment extends BaseBindingFragment with no type argument. It overrides inflateBinding and uses the project's own findChildViewById helper to locate the header, the switch and textView7, throwing an error that names the first one missing. In onViewCreated it casts binding to DownloadOptionsBinding everywhere. It hides the header's ivBackHeader, though it still gives it a back handler. It seeds swWifi from viewModel.settings.isWifiOnly and writes changes with preferences.putValue(IS_WIFI_ONLY, ...).

The shared code has moved on. The base class is generic and its hook is createBinding, and DownloadedFragment is being moved onto it the same way with its own binding type. The header binding calls its back control btnBack, and the settings property is downloadWifiOnly. The key is the part that matters most at runtime: whatever the switch writes has to be exactly the key that AppPreferences.downloadWifiOnly reads. Otherwise the switch looks like it works but the downloader ignores it. I'll define that key in the companion, next to DEFAULT_VALUE, as "download_wifi_only", with a comment tying it to the reader.

I'll use androidx's ViewBindings.findChildViewById in place of the local helper, since the rest of the binding code uses androidx view binding. It is generic, so the header lookup needs an explicit View type argument. The switch lookup already casts to SwitchMaterial?, but I should check that the type is inferred there. I'll leave the binding casts in onViewCreated alone. With the type parameter they are now redundant, but removing them is cleanup rather than part of this need. The back arrow stays invisible and keeps its handler, and the order of the missing-view checks in createBinding doesn't change.

Other code to check: DownloadOptionsViewModel must still expose both settings and preferences. The generated DownloadOptionsBinding's constructor only takes the root, the header and swWifi, so I need to make sure createBinding's call matches it. A test should toggle swWifi and confirm that settings.downloadWifiOnly reflects the new value. It should also confirm the switch starts in the stored state, and that a layout missing the header, the switch or textView7 fails with that view's name.